The points rules dialog asks for rules by community ID and shop ID, but the rules now differ by region. Callers should be able to open the dialog for a province and city, so users see the rules that apply where they are.

Right now PointsRuleDialog.show(communityId, shopId) passes those two IDs to pointsViewModel.pointsRule and then shows the dialog. The class comment also describes the rules as fetched per community and shop. The request goes out before the dialog appears, and the list keeps showing the last loaded result until the response arrives. That stale-list behaviour stays as it is. What has to change is the key: the rules should be looked up by province and city, not by community and shop.

I am replacing the two parameters with province and city, forwarding them straight to pointsRule, and updating the class comment to match. I am not adding an overload that keeps the old IDs. That would leave two ways to ask for rules, and the community/shop one would no longer mean anything. Because the parameters are still two Strings in the same order, callers that pass community and shop IDs will still compile without complaint. So every call site of show needs a look, and so does whether pointsRule in the view model already expects a province and city. A test should confirm that show forwards province and city to pointsRule unchanged.